The adapters that extend BaseRecyclerAdapter get their Context through an accessor called getContext3(). Nothing in that name says what the context is, and the "3" reads like a leftover. The accessor should get a clear, descriptive name, and every adapter should use it. Readers of the adapter code need to see at a glance that this is the adapter's own context. Behaviour must not change.

In FeedbackHistoryAdapter the base-class accessor is used in four places. convertItemExtra uses it to fetch the feedback_count_display_1 format string. The click listener uses it as the Intent origin for POneXuebaDetailActivity or POneFeedbackDetailActivity, depending on whether getTeacherType() equals "1", and then to call startActivity. The logic is fine, but the accessor's name says nothing about where the context comes from. I'm renaming it in BaseRecyclerAdapter to getAdapterContext(). I'm not switching these callers to some other context source, because that would mean checking which context each adapter actually holds. A pure rename keeps every call resolving to the same object, so string lookup, intent construction and launching all behave as before.

The rename touches every subclass that calls the accessor. That includes ExchangeAwardAdapter, AwardListAdapter, ChildListAdapter, ExpandStudentAdapter and probably others. I'll search the project for any remaining getContext3 references, including comments like the one in AwardListAdapter that names the method. One edge case is ChildListAdapter, which casts the context to Activity. The rename doesn't affect that cast, and it still throws if the context isn't an Activity. There's little to test beyond compilation. A useful check is that clicking a feedback item still opens the same detail activity with the courseId and type extras.